The class representing a queued upload is named FileSource2. The name gives no hint of what it holds, which is a local file plus the remote folder it goes to. Anyone reading the transfer queue, tasks or per-transfer log context has to open the class to learn what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

FileSource2 is a small holder of a File and a remoteDirectory, documented as "a queued upload". TransferContext keeps one as its uploadItem field, takes it in the upload constructor and returns it from getUploadItem. Its name is unclear, while the surrounding code already calls it the upload item: the field, the getter, and comments such as "FileSource2 uploads, LocalFile downloads". So the natural fix is to rename the class itself to match that wording. Adding a wrapper or subclass under a new name would leave the opaque name alive, and keeping both would invite drift.

A plain rename is the whole job. The class moves to its new name with the same constructor and getters. Every reference changes with it: the instanceof checks and casts in TransferTask and queueUpload, the constructor calls in queueUpload and the local-selection upload path in AppContext, the comments in TransferQueue and TransferTask, and the tests that build items. I still need to search the project for other users, such as DirectoryScanThread, and for string mentions. Existing tests that queue uploads should pass unchanged apart from the class name, and that pins down that behaviour is identical.